When I save a document in an encoding that cannot represent some of its characters, the editor asks whether to go on. If I say no, my existing file on disk is already gone: it was cut short while writing started, and then it is deleted. Declining should leave the file exactly as it was. Separately, after the undo history is reset, the undo/redo state does not seem to propagate the way it does for other changes, so the editor can show stale undo/redo availability.

Right now the save routine opens a FileOutputStream on the target path before anything is encoded. That truncates the existing file at once. The text then goes through a BufferedWriter whose CharsetEncoder reports unmappable characters, so the UnmappableCharacterException can surface partway through. If the user declines the confirm dialog, the code calls file.delete() and returns false. The user asked to keep things as they were, but the original content is lost. The root cause is that the file is opened too early, not the delete itself.

I want to encode fully into a ByteArrayOutputStream first. Only once fout.close() has succeeded, so every character has been encoded, do I open the FileOutputStream, write the bytes and close it. The decline branch then just returns false with no delete, and I update the comment to say so. Buffering a whole editor document in memory is fine at this scale, and it is simpler than a temp file plus rename. The accept branch writes through its own writer, bw. I still need to check that it opens the file itself and never relied on the early fos. If the write to disk fails after encoding, fos is not closed on that path, which is worth keeping in mind.

In resetUndoRedo I switch from assigning undoState/redoState directly to calling setUndoState/setRedoState. Those setters probably notify whatever tracks undo/redo availability. A test should start from a file with known content, save text containing an unmappable character, decline, and assert the file still exists with the old bytes. Accepting should write the file, and a normal save should produce correctly encoded output.